The camera callback used when clicking a map cluster, and for animated recentering, has unclear methods named a() and b() calling unclear map APIs. It should implement GoogleMap.CancelableCallback properly, so that after the camera finishes animating to a cluster the map zooms in one step, and cancellation does nothing.

CameraAnimationCallback claims to implement GoogleMap.CancelableCallback, but its overrides are named a() and b(). The interface's methods are onFinish() and onCancel(), so these overrides probably don't line up with it, and it is unclear when, if ever, they run. The body of a() calls getGoogleMap().a(CameraUpdateFactory.a()), which is just as unclear. The comment inside a() says it applies the update built by CameraUpdateFactory.a() to the fragment's map. I read that as a one-step zoom applied directly once the pan finishes, so I'm writing it as moveCamera(CameraUpdateFactory.zoomIn()) inside onFinish(). onCancel() stays empty, so an interrupted animation leaves the camera where it stopped.

The fragment needs the same cleanup. The cluster click handler should pan to cluster.getPosition(), and the non-animated branch of the recenter method should call moveCamera(update). Other unclear calls elsewhere still need a look. A test should click a cluster and check that the camera ends at the cluster's position, one zoom level in. It should also check that a cancelled animation triggers no zoom.